The operation runner that replays drawing operations no longer builds. The texture layer and the stroke, path and multi-path renderers, along with the art board renderer, have renamed the methods and fields the runner relies on. The runner still calls the old names for opening a layer for editing, giving it a fresh identity, hiding offscreen renderers, pointing the art board at the active renderer and freeing renderers when done. It should build against the current APIs and keep working exactly as before. Every drawing step must still give the layer a new identity so the art board notices the change and redraws.

The replay pass and the live pass run largely parallel steps for each operation. Before applying an operation it opens the active layer of the project snapshot with `beginEdit()` and assigns a new `UUID` to `uuid`. For types 1, 26 and 22 the replay pass lazily creates a `StrokeRenderer` or `PathRenderer` sized to the layer stack and calls `setInteractive(false)` on it. In the live pass it calls `artBoardRenderer.setRenderer(...)` before drawing. At the end it releases each renderer with `release()`, and the comment notes this happens only after `onFinish` has been delivered.

Those names are out of date. `ArtBoardRenderer` now compares `prev.layerId` with `next.layerId` to decide whether the layer list changed. Writing to a `uuid` field would not touch what it compares, even if that field still compiled. The layer's edit-preparation call is now `cloneTexture()`. The stroke and path renderers hide themselves with `setVisible(false)`. The art board takes the active renderer through `setListener`. `StrokeRenderer` frees itself with `recycle()` and `PathRenderer` with `flush()`, while the flood-fill renderer keeps `release()`.

I want to follow the renames directly rather than add compatibility aliases on the renamed classes. Aliases would leave two names for one operation and hide the fact that identity now lives in `layerId`. The runner is the consumer that has to change, so I keep every call in the same place and the same order, including teardown after `onFinish`. The calls that stay are the lazy creation, the `setScale`, `setStrokeWidth` and `setBrush` setup, and `floodFillRenderer.release()`.

Some spots need care. `flush()` on `PathRenderer` sounds like it might only push pending work rather than free textures. I still need to confirm it really is the teardown call, or the path renderer's resources may leak after each run. Likewise, `setVisible(false)` needs a look to confirm it carries the meaning `setInteractive(false)` had for an offscreen renderer used only for replay. The multi-path renderer is released further down in code I am not touching here, so its teardown name probably needs checking as well. I also need to check that `cloneTexture()` still prepares the layer before apply, as `beginEdit()` did. The comment's claim about a new identity per step has to stay true under the new field.

A test should replay a short sequence of brush, stroke and path operations and assert several things. After each step the active layer's `layerId` differs from the previous one, so `ArtBoardRenderer` reports a change. In the live pass the art board's listener is the renderer for the current operation type before it draws. Each lazily created renderer is freed exactly once, after `onFinish`.